The follow group view no longer compiles because the router's builder API has been renamed. The navigation calls here still use the old extra and navigation method names. Tapping following, followers or friends must keep opening the relation list on the right tab.

In FollowGroupView, the click handler switches on the view id. For each of the three layouts (following, follower, friend) it routes to "/relation/focus/list" with an "index_type" int of 1, 2 or 3. The chain currently calls withInt and navigation(getContext()). Call sites elsewhere are moving to putInt, putSerializable and navigate(context) on AppRouter.route, so the old names here probably no longer resolve. Since the router API itself changed, the fix belongs at the call sites and not in a local adapter.

I only swap the method names. The route string, the "index_type" key and each integer value stay exactly as they are, and so does the default branch. Other call sites that still use withInt or navigation probably need the same treatment and should be searched for. A test should check that each layout id launches the list route with the matching index_type of 1, 2 or 3.